The mesh client managers (both the plain mesh and the SIG-mesh one) expose their operations under single-letter method names such as k(), l(), j() and i(). Callers cannot tell what a call does without opening the class. The methods should have descriptive names, with one clear way to tear a client down.

Today MeshClientManager has k(), which starts the client on the family's first mesh when there is one, and l(), which stops it. It also has i(), which just calls l(), and destroy(), which calls i(). SigMeshClientManager has the same shape, plus j(), which starts the client again when the status is neither CONNECTING nor CONNECTED. The class comments only map letters to meanings, and callers in MeshDeviceManager, TaskCore, the hotel presenters and TaskDetailActivity read as opaque chains like e().k().

I'll rename these to startClient(), stopClient() and refreshClient(). I'll drop i() instead of renaming it, because it was only a second path to stopClient() that duplicated destroy(). Callers that used i() will call destroy(), so they still stop the client. Behaviour stays identical: same null and empty checks, same status conditions. e() is left alone for now. Every call site across the Java and Kotlin callers has to change together, otherwise the build breaks. A compile check is the main test. I'd probably also pin down that refreshClient() starts the client only outside CONNECTING or CONNECTED.